The ask-ring list adapter and several related classes name the ask item and answer types as `QueryAskRingListResult$AskRingItem` and `QueryAskRingListResult$AnswerInfo`. That is not how Java source refers to classes nested inside `QueryAskRingListResult`, so these files probably fail to compile, or depend on odd top-level names. Every reference should use the normal nested-class form, so the list, detail and add-ask code builds against the real protocol types. Behaviour should stay the same.

`AskRingListAdapter` holds a `List` of ask items, takes one in its constructor and pulls one out in `getView`. In each place, and in the import, the type is spelled `QueryAskRingListResult$AskRingItem`. Source code names a nested class as `Outer.Inner`. The dollar form would only resolve if a top-level class existed with that literal name, and it is unclear why these names are written that way. The same spelling shows up in `SeekRingAnswerAdapter`, `QuerySeekRingDetailResult`, `AddOneAskResult`, `QueryAnswersResult` and `SeekRingDetailFragment`, for both `AskRingItem` and `AnswerInfo`. All of them have to be fixed together, and any other files using the dollar form still need a check.

I could import the nested types directly and keep the short names. Instead I import only `QueryAskRingListResult` and write `QueryAskRingListResult.AskRingItem`. `SeekRingDetailFragment` already imports the outer class, and this way the owning protocol stays visible at each use. This is a naming change only. Fields, constructor order and the `getView` binding through `AskRowBinder` stay the same. The casts from `getSerializable("askring_item")` and `"answer_info"` in the fragment refer to the same runtime classes, whose binary names still contain `$`, so serialized bundles keep working. A test should confirm that these files compile, and that the adapter's `getView` still binds the item and its `mAnswerInfo` for a given position.